The order-list screens and their shared adapter use names that make no sense for what they handle. The row-tap callback is called onClickAtOKButton, even though tapping a row has nothing to do with an OK button. Its parameter and the adapter's list are named after a catalog, and a parsed order is held in a field named productsModel. Anyone reading these screens is misled. The names should describe orders and order history, with no change in behaviour.

OrderHistoryAdapter exposes a ListAdapterListener whose only method, onClickAtOKButton(catalogModel), is called when a whole row is tapped. Each order screen implements it by putting the model into a bundle under "orderHistory" and starting its details activity. The adapter's backing list is named catalog. In OngoingOrdersActivty, the lateinit field productsModel holds each order that Gson parses in the response loop. These names probably came from copied code and describe nothing here. I will rename the callback to onOrderClick(orderHistoryModel), the adapter list to orderHistoryList, and the field to orderHistoryModel.

Because the listener interface changes, every implementer has to change together, or the build breaks. That means OngoingOrdersActivty, DeliverdOrdersActivity, PendingOrdersActivity and AllOrderHistoryActivity. I will also update the adapter's swap() comment, which names the list. In PendingOrdersActivity I can drop the extra offerModel local. The "orderHistory" bundle key has to stay exactly as it is, because the details activities read it. I am leaving the lateinit field in place rather than turning it into a local. Its odd behaviour with an empty array is not part of this task. Behaviour should stay the same, so a check only needs to confirm that tapping a row still opens the matching details screen with the same serialized order.